The confirmation dialog shown before a link in the WebView leaves the app is built with unclear single-letter calls such as `a(...)` and `b(...)`. These do not match the `AlertDialog.Builder` API, so the code probably does not compile. It should build, and the prompt should behave as intended.

When a URL resolves to other apps (`resolveInfo.size > 0`), `WebViewClientWrapper` builds an `AlertDialog.Builder`. It configures the builder through calls named `a` and `b`, overloaded by argument shape: a boolean, a message, a labelled listener, and a no-arg call whose result is shown. Those names are unclear and probably do not resolve against the real builder. From how each one is used, I map them to `setCancelable(false)`, `setMessage`, `setPositiveButton` for "确认", `setNegativeButton` for "取消", and `create().show()`. I keep the explicit methods rather than chaining, because the listeners are already lambdas tied to `dialog`.

The listener bodies stay the same. Confirm dismisses, adds the new-task flag when `context` is not an `Activity`, starts the activity, then finishes the activity if there is one. Cancel only dismisses.

Related build errors elsewhere also need fixing. `ProgressDialogView` needs a Float for the corner radius and must handle a nullable `dialog`. Other files may need similar fixes and still need a look.

A test should check four things:
- The dialog cannot be cancelled.
- It shows the exact message.
- Tapping confirm launches the intent and finishes an `Activity` context.
- Tapping cancel only dismisses.